The card-reader payment test in CardReaderJobsTest fills in the holder's name on the pay-by-card confirmation screen before anything else, so it never checks what happens when payment is tried without a name. I want the test to pin that down. Pressing pay with no holder's name should be refused with the toast "请输入持卡人姓名". Once the name is typed, the same card and PIN should still complete the payment and return the result code.

Right now the helper that drives PayByCardConfirmActivity types the holder's name "张三" first. It then types the phone, types the PIN only if pbc_ll is visible, and presses btn_pay_by_card_confirm_pay. So the check that refuses payment when the name is missing is never exercised. I'll reorder the steps: phone, then PIN if needed, then press pay and wait for the toast "请输入持卡人姓名". Only after that do I type the name and press pay again. The code read from the ShowMsgActivity started next is still what the helper returns.

I'm adding the refusal inside the shared helper rather than writing a separate test, because that way every card-reader path that uses the helper covers it at no extra setup cost. The second press must still succeed with the same PIN. That shows the refused attempt doesn't use up or clear the PIN field, and doesn't start an activity early. If it did, startedNext would probably pick up the wrong start. I need a static import of AccountDriver.waitForToast, which other tests already use.